The two-contract profit/loss presenter hands its finished chart to the view through its own callback name, while the other strategy chart builders use different names for the same step. Every builder should deliver its chart through one shared callback, so views can implement a single contract.

Right now calculate() resets the presenter's single chartData and reads both legs from the view. If either leg is null it returns early without handing anything over. Otherwise it fills chartData and passes it to view.showChartData. The sibling builders do the same job under other names: setChartData in ProfitChartController, showChart in SingleLegChartBuilder, HedgeChartBuilder and CostUnlimitedChart. Views therefore cannot share one interface. The new view interfaces all declare setPolicyData, so I am renaming this final call to match. I am not adding an adapter method next to the old name, because that would leave two spellings alive.

The early-return path stays as it is: still no callback, and chartData stays reset. The doc comments that name the callback need to change too. The presenter's view type is probably BalanceView, since it reads getLeftStock and getRightStock, but I should check that. Every class implementing that view must rename its method, or the build breaks. A test should pin down two things. With both legs set, the view receives the same chartData instance on every call. With either leg null, the view is never called.